Bitmaps whose width or height is not a power of two come out black, or not at all, on many devices when the renderer draws them. Images of any size should display correctly, so assets do not have to be padded or resized to power-of-two dimensions.

When a bitmap is first drawn, the renderer generates a texture, binds it, sets MIN and MAG filters to GL_LINEAR, uploads the bitmap with GLUtils.texImage2D, and caches the texture id in the textures map keyed by the bitmap. The wrap modes are never set, so they stay at the GL default of GL_REPEAT. OpenGL ES 2.0 treats a non-power-of-two texture as incomplete when its wrap mode is REPEAT, and sampling an incomplete texture gives black. The linear filters already satisfy the other NPOT rule, which forbids mipmap filtering, so only the wrap mode is at fault.

The fix is to set both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right after setting the filters and before upload. I could instead rescale bitmaps up to a power of two, but that costs memory and time, and it blurs images. Clamping changes nothing for images that are drawn once across a quad. Any code that relies on tiling through REPEAT probably needs a look, though. A test should draw an NPOT bitmap, for example 100×60, and check that its pixels are not black.